The Koin definition dispatcher no longer builds against the current LoginManager and PDF listener code. LoginManager now exposes its API key use case, biometric worker and user session as properties rather than getter methods. The page download listener wiring also refers to listener types that no longer line up. The dispatcher should resolve these definitions again, so the login, Hermes and page-download injection points keep working. It must still go through the single resolved LoginManager and the "page"-qualified listener manager.

Today the dispatcher gets the LoginManager from the scope and calls getGetApiKeyUseCase(), getBiometricWorker() and getUserSession() on it. It does this in case 9, case 10 and the Hermes builder case. LoginManager probably now exposes these as Kotlin properties, so I switch to getApiKeyUseCase, biometricWorker and userSession. I still take them from the resolved manager and do not construct new instances. The comments about reusing the login module's API key and keeping one manager still hold, so the behaviour stays the same. I should check that the property names on LoginManager match exactly, and that their types still fit GetApiKeyUseCase and the return type here.

For the PDF side, case 27 and the else branch build PdfListenerManager typed on OnPdfDownloadListener. Case 28 asks the scope for an OnPdfDownloadListener under the PdfListenerManager class with the named("page") qualifier. That type argument no longer matches what PdfListenerManager and PageDownloaderListener probably expect now. I create PdfListenerManager<Any?>() and let the scope.get call in case 28 infer its type from PageDownloaderListener's constructor parameter. That is simpler than keeping a cast to a listener interface that no longer fits. The lookup key, the PdfListenerManager class plus the "page" qualifier, must stay unchanged, or registration and lookup drift apart. A test should resolve cases 9, 10 and 28 from a scope. It should confirm each one returns the LoginManager's own objects and a PageDownloaderListener wired to the page-qualified manager.